After navigating away from the followers screen and coming back, the followers list stays blank even though loading finishes. The list should show followers every time the screen's view is recreated, not only on the first visit.

In FollowersFragment, onCreateView inflates a fresh layout and binds a new followersList through ButterKnife. When followers arrive, the event handler only builds a FollowAdapter and attaches it via setAdapter when followAdapter is null; otherwise it just swaps the data. The fragment instance probably outlives its view, for example on the back stack, so followAdapter survives from the first view. On the second creation the null check fails, and the new RecyclerView never gets an adapter. The old adapter also still holds the previous followersList.

The smallest fix is to reset followAdapter to null in onCreateView right after binding. That keeps the "build once, then swap data" behaviour within a single view's lifetime, and I'll update the comment to say "once per view". I could null it in onDestroyView instead, but resetting where the view is bound keeps it next to the code it depends on. A test should recreate the view and check that followersList gets an adapter and shows the loaded followers.